The alarm history detail screen starts a network request for the alarm detail when it opens, but nothing stops that request if the user leaves the screen first. The response can still arrive and try to update views of an activity that is already gone. Leaving the screen should cancel the pending request, so the finished activity is not held in memory and no late callbacks touch it.

In onCreate, AlarmHistoryDetailActivity calls retrofitHelper.getAlarmHistoryDetail(id), runs it on Schedulers.io(), observes on the main thread, and subscribes an anonymous BaseObserver. The Subscription returned by subscribe is thrown away, and the activity does not override onDestroy. The anonymous observer probably holds a reference to the activity and probably writes to its views and adapter. If the user backs out before the response arrives, the observer keeps the destroyed activity alive and later runs UI code against it.

I'll keep the Subscription in a field and unsubscribe it in onDestroy, before calling super.onDestroy(). I'll check for null, which covers the case where onCreate never reached the request, and I'll skip calling unsubscribe when it is already unsubscribed after normal completion. A CompositeSubscription would only be needed if this screen had several streams, and it has just one. Moving the call to onStop would cancel the request on any backgrounding, which is more than needed. A test should finish the activity while the request is still pending and check that the observer's callbacks never run and that the subscription reports itself unsubscribed.